The order list shows a QR picture for each ticket row, but nothing checks that the picture the stub server hands out actually encodes that row's code. Today the test only checks that the image view is visible, so the server could serve a blank or wrong image and the suite would still pass. I want the stub server to render a real QR code for each known order code and return not-found for codes it does not know. The test should prove both, so the ticket screen is checked against realistic data.

Right now the order pager test opens the first row of the open-orders list. It checks that the code text reads TK100001 and that img_code is visible, then moves on to the add-on name and the used-orders tab. The row's JSON carries a qrcode URL, but no test ever fetches or reads what is behind it. I think the stub server answers that URL with some placeholder. So a regression in how codes map to images would go unnoticed.

The better fix is to have the stub server draw real QR codes using ZXing's core library. That means its launch in AppRun needs zxing-core.jar on the classpath next to target/server/classes. The build will probably also have to copy the jar into target/server, which I still need to look at. On the test side I read the row's item through getItemAtPosition and take its qrcode string. I load the image with ImageIO straight from the URL and decode it with QRCodeReader, using a HybridBinarizer over an RGBLuminanceSource. The test asserts that the decoded text is TK100001. I don't mock the image, because the point is to check what the server actually sends.

The edge case is an unknown code. I swap TK100001 for TK999999 in the same URL and expect a 404 from HttpURLConnection, so the server can't fall back to drawing QR codes for arbitrary input. The test needs ZXing core and the javax.imageio/java.awt classes available on the JVM test classpath. I'll keep the new assertions next to the existing row checks so the rest of the test stays the same.